When a job's own Vector (from getDestContentGroups, getDestServers, getChannels, getAccessRights or its sources) is passed back to the matching setter, the job ends up with an empty list. Copying a job also drops its status id, state, exclusions, inclusions and sources. Printing a job with no destination content groups throws. Jobs should keep their data in all these cases, and copies should be complete.

Each Vector setter in Job (setDestContentGroups, setDestServers, setChannels, setAccessRights) calls removeAllElements on the current field first and then stores a shallow clone of the argument. If the argument is the field itself, the clear empties it before the clone is taken, so the clone is empty and the job silently loses its groups, servers, channels or rights. CdJob.setSources has the same flaw. This becomes more pressing because I want the CdJob copy to also carry status id, state, exclusions, inclusions and sources. Any path that hands a job's vector back to its own setter must not wipe it.

I don't want to drop the clear. The comment states that other holders of the old reference are meant to see it go empty, and some callers may rely on that. So I'll skip the clear only when the argument is the same object as the field, and leave everything else as it is. A null argument still clears the old vector. Separately, toString casts m_DestContentGroups.get(0) and fails on an empty vector. I'll call getDestContentGroup there instead, which shows a default group. Tests should check four things: passing a getter's result back to its setter keeps the contents; setting a different vector still empties a previously returned reference; a copied job carries the newly copied fields; and toString on a job with no content groups does not throw.